In the watchlist adapter's remove flow, the variable names misdescribe what they hold. The watchlist entry's own id is stored as `FundCartId` in the click handler. It is then passed into `RemoveWatchlistMethod` as `FundStompCartId`, which suggests a cart or fund identifier. The comments already say the entry id goes into the URL and the fund id goes into the body. Because the names contradict this, it is easy to mix up the two ids when reading or editing the request. The names should state plainly that this value is the watchlist entry id, and behaviour should stay the same.

Today the delete click handler takes `dashBoradMoodelsList.get(position).getId().toString()` into a local named `FundCartId`. After the user confirms "yes", it calls `RemoveWatchlistMethod` with the user id from preferences, that string, the position, and `getFund()` as the fund id. Inside the method the string arrives as `FundStompCartId` and is appended to the REMOVEWATHLIST URL followed by "/". The method then builds a `StringRequest` with method code 7. The fund id travels separately as `fundId`. The comments describe this split correctly, but the names "FundCartId" and "FundStompCartId" point to a fund or cart id. They are probably left over from copied cart-removal code, which is exactly the confusion the comments try to head off.

I am renaming both to `watchlistId`: the local in the click handler, the parameter, and its single use in the URL concatenation. I am keeping `fundId` and `user_id` as they are, because `fundId` already reads correctly. Renaming `user_id` or the method itself to Java casing would widen the change beyond the misleading names. Because the rename sits entirely inside this file and is private, no callers elsewhere need to change.

The only real edge is scope. The inner anonymous classes capture the parameter as final, so every reference inside the listener bodies must use the new name. I'll search the file for any leftover `FundStompCartId` or `FundCartId`. Behaviour should be identical, so a test would check that removing entry id 42 still targets the URL ending in "42/". It would also check that the fund id still goes into the body.